The navigation helpers that avoid pushing the same screen twice (navigate-if-not-current, navigate-to-directions, their defaulted variants, and home-or-login routing) declare their parameters and null checks with short, unclear type names. Nobody can tell from the signatures that they take a NavController, NavDirections or NavOptions. The sibling UI helpers are already being moved to readable Kotlin and AndroidX names. These helpers should match, using the navigation library's own public types and the standard Kotlin null-check calls. Every caller must see exactly the same navigation behaviour as before.

Today `navigateIfNotCurrent` takes a receiver typed `k4.n_2`, reads its current destination through `D()` into a `k4.s_2`, and navigates only if that destination is null or its `w()` value differs from `navDestId`. `navigateToDirections` takes a `k4.u_2` directions object. It resolves `directions.a()` against the current destination with `s(...)` into a `k4.e_2`, and calls `R(directions.a(), directions.c(), navOptions, navigatorExtras)` only when there is no current destination or the resolved target's `b()` differs from the current `w()`. Options and extras are typed `B_2` and `H_2.a_2`, and every non-null guard goes through `Qc.s_2.i`. The logic is sound, but nothing in the file tells a reader these are a nav controller, destination, directions and options.

The need is readability and consistency. The dialog and fragment helpers now use `kotlin.Unit`, `Function1`, `Function2` and `Intrinsics.checkNotNullParameter`. This file still speaks in the unclear names, so a caller can't work out from the signature what to pass. I want the declared types to say `androidx.navigation.NavController`, `NavDestination`, `NavDirections` and `NavOptions`, and the guards to say `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm limiting this to type names in signatures, locals, casts and imports, and the null-check call. The method calls stay exactly as they are: `D()`, `w()`, `s()`, `b()`, `R()`, `a()`, `c()`. Renaming those would mean confirming each against the library's API, and one wrong guess changes behaviour instead of just naming. The same caution applies to `k4.e_2`, the resolved action type, and to the extras type. Its outer class becomes `Navigator`, but the inner name stays `a_2` because I'm not sure of its proper name yet. That half-renamed form is awkward but honest. Rewriting the file in Kotlin, or adding wrapper types, would touch every caller for no behavioural gain.

Behaviour has to stay identical. A null current destination still means navigate. When the action can't be resolved, the existing null path for `next` is kept as is. The `$default` helpers keep the same masks. In `navigateIfNotCurrent$default`, bits 2, 4 and 8 null out args, options and extras, and bit 1 is still not read. In `navigateToDirections$default`, bits 2 and 4 null out options and extras. `navigateToHomeOrLogin` still reads `CoPilotApplication.Companion.isLoggedIn()` at call time and passes mask 6 with typed nulls, choosing `actionToHome()` or `actionToLogin()` from `GlobalActions.companion`. The explicit casts on the null arguments have to change to the new type names so the calls still compile against the new parameter types.

Beyond this file, I need to check that the callers of these static helpers compile against the new parameter types. They probably already hold the library types, but that still needs a look. The `k4.e_2` import stays because `e_2` is still used. I'll drop the `k4.B_2` and `k4.H_2` imports in favour of `NavOptions` and `Navigator`, and make sure no other file relies on the old names through this class.

A test should pin down five things:
- `navigateIfNotCurrent` does not navigate when the current destination's id equals `navDestId`.
- It does navigate when there is no current destination.
- `navigateToDirections` skips navigation when the resolved target matches the current destination, and calls through with the directions' id and arguments otherwise.
- The `$default` variants pass null options and extras for the documented mask bits.
- `navigateToHomeOrLogin` picks the home or login action from the logged-in flag.

A null receiver should still be rejected by the parameter check.